Two ad problems need fixing. When an interstitial can't be shown, because none is ready or the ad network fails to display it, the caller's listener gets no callback, so a game can wait forever. Also, a banner shown again after being hidden should end up visible.

AdControl wraps the caller's interstitial listener and forwards show, close and click, but failures go nowhere. MaxInterstitialAd simply does nothing when the ad isn't ready, and onAdDisplayFailed only logs. I'll add onAdShowError(code, message) to IInterstitialAdListener. MaxInterstitialAd will report -1 when nothing is ready and pass the MaxError code and message on display failure. AdControl's wrapper will forward the call to the caller's listener when there is one. Every other implementer of the interface needs a look, since each now has to implement the new method.

For banners, AdControl forces mBannerContainer visible right after adding it. Instead I'll have MaxBannerAd.showAd set the container it receives to visible, and drop AdControl's call and its View import. That probably keeps visibility with whatever code hides the container. Tests should pin down two things. A second showBannerAd after a hide leaves the container VISIBLE with a MaxAdView as its child. Two back-to-back interstitial shows with one ready ad yield onAdShow, onAdClose, onAdShowError.